The purchase screen keeps its success and finish callbacks in a companion object and never releases them after the screen closes. Whatever those lambdas captured, such as a calling screen, stays referenced until the next launch overwrites them. Once the screen is done, the callbacks should let go.

Right now the launcher stores onSuccess and onFinish into successCallback and finishCallback on the companion object. The comment already admits they are not cleared after finish, so they hold whatever the lambdas captured. Because the companion outlives the activity, a captured caller can stay alive long after it is gone. My fix is to null both fields at the end of our overridden finish(), right after finishCallback is invoked with paySucceeded and purchaseFlag. I also need to update the launcher comment so it no longer says they aren't cleared.

I clear them only after the invoke so the finish report still fires. Clearing successCallback there is fine if success is always reported before finish; I still need to check that no success path can run after finish(). A second finish() call would now see null and report nothing. The overwrite-on-second-launch behaviour stays as it is, so a second open screen whose first one finishes would have its callbacks wiped too. That is worth a look but falls outside this fix. A test should check that after finish() both companion fields are null and the finish callback ran exactly once.